In the NPC-killing task, the value the user picks in the difficulty dropdown is stored in a field called `count`, and it is set through a static helper named after "count" as well. Nothing is counted, though. The value is the selected difficulty index, and it is appended to the "npc <id>" commands sent when the character reaches a battlefield entry point. The misleading name makes the task's settings and command building hard to follow. The stored value and its setter should be named for what they hold, and behaviour should not change.

Right now `KillNpcTask` keeps an int `count`, initialised to 0, next to `level` and `npcId`. The options panel builds a three-entry `difficultyChoice`, preselects it with `count`, and attaches a `ByteValueSetter`. That listener calls the static `KillNpcTask.setCount` with the selected index cast to a byte. When the run loop reaches a known location while on the matching stage, it sends "npc 1003 ", "npc 1012 ", "npc 1005 " or "npc 1008 " followed by `count`. So the field is plainly the difficulty index chosen in the UI, and the name `count` hides that. A reader could easily take it for a kill counter or a loop bound.

I'll rename the field to `difficulty` and the helper to `setDifficulty(KillNpcTask, int)`. Every read and write moves with it: the four command builders, the `setSelectedIndex` call on `difficultyChoice`, and the helper body. I'm keeping the static-accessor shape instead of making the field public or folding the setter into the listener. `ByteValueSetter` already reaches the task through this helper, and the `stage` setter nearby follows the same pattern, so changing only the name keeps the edit small and consistent.

`ByteValueSetter.onEvent` is the one caller I know of and has to switch to `setDifficulty`. Other classes or reflective uses might still refer to `setCount` or the `count` field, so I need to search the project for them before I'm done. Saved settings or serialization keyed on the field name would also need a look. The byte narrowing in `ByteValueSetter` stays as it is. Its comment warns that indexes above 127 wrap to negative, but with three options that cannot happen here. I'm not changing that behaviour as part of a rename.

A test should pin down that behaviour is unchanged. With no selection, the dropdown starts at index 0 and the commands end in 0. After selecting each of the three entries, `setDifficulty` stores that index. The next command, for example "npc 1012 " when the status text is "江陵" on stage 1, ends with the same number. The command prefixes and the stage and location conditions must come out exactly as before.